The auto-attack and collision code is cluttered with casts and multipliers that do nothing. Coordinates that are already shorts are cast to short again, small constant returns are wrapped in short casts, and products of long values are multiplied by 1L "to be safe". This noise makes the geometry hard to read, especially the segment-intersection checks. Nearby UI classes have the same kind of clutter. I want these redundant conversions gone so the arithmetic reads plainly. Line-of-sight checks, dash handling, side-of-line tests and intersection results must behave exactly as they do now.

In the auto-attacker, every line-of-sight check wraps player.getX(), player.getY(), target.getX() and target.getY() in (short) before passing them to collision.isVisible. The dash code later assigns player.getX() and getY() into the short arrays coordsX and coordsY, also through a cast. Those getters probably already return short, which would make every one of these casts a no-op. If I drop the cast on the array assignments and the code still compiles, that confirms the return type, because assigning a wider type to a short slot would not compile. The destination coordinates destX and destY are a different case. They are cast when passed to isVisible, and I keep that cast, because their type is probably wider than short and removing it could change behaviour or break the build.

sideOfLine is declared to return short and returns -1, 0 or 1 through explicit (short) casts. Java narrows constant int expressions that fit in a short implicitly at a return, so the bare literals are enough. The sign computation on the int result does not change.

The intersection routine is where the noise hurts most. intPx and intPy are declared long, so (intPx - p1X) is already a long expression, and multiplying it by another long difference is long arithmetic with no int overflow. The leading 1L in dot1, dot2 and the several y-span products promotes nothing. I remove only those redundant 1L factors. I leave the 1L factors that compute intPy itself, since term2, term3 and the point coordinates may be int or short, and there the multiplier really does widen the product before it can overflow. Telling these two cases apart is the main thing I must get right.

I considered a broader refactor: extracting a helper for the repeated "within span or within radius" test, or changing the parameter types of isVisible. Both would change more than the task asks for and would risk altering behaviour in a routine that is already subtle about endpoints and vertical segments. Removing no-op conversions keeps every comparison, including the <= 0L and == 0L boundary cases and the Math.abs(...) <= radius tolerances, exactly as it is.

The same cleanup applies elsewhere. A chat target id is cast to int although getTargetId probably already returns int. A battle window casts itself to the listener and model interfaces it implements. An article item casts getWindow() to Window and casts null arguments, and those null casts are only needed when overloads are ambiguous. Before I drop each of those I need to confirm that no overloaded showText or setArticle would make a bare null ambiguous. The compiler will tell me.

Since nothing here should change behaviour, the main check is that the project compiles and that results match before and after. Tests should pin the intersection function on a few cases: crossing segments, a vertical segment where dot1 is zero, collinear touching endpoints, and a near-miss inside the radius. They should also cover the three sideOfLine outcomes and a line-of-sight check that is blocked. With identical outputs on those cases, I can be confident the removed conversions really were redundant.